Several test helpers fetch data through ParentManager with the shared await helper. Each call site spells out the listener type as a cast on the lambda, using fully qualified names such as com.allevex.android.network.IRequestListener<...FriendDto>. It also chains a getter straight onto the awaited result. These lines are hard to read and easy to get wrong. The tests should read plainly: await the manager call, keep the result in a well-named local of its DTO type, then read the field the test needs. Behaviour and assertions stay unchanged.

Today the test fetches a parent's friends and invitations through calls like await((com.allevex.android.network.IRequestListener<com.allevex.android.network.dto.FriendDto> l) -> new ParentManager(app()).getFriends(me.getId(), l)).getFriends(). The explicit typed lambda parameter is probably there because await's type parameter can't be inferred from the lambda alone when the result is dereferenced right away. With a chained .getFriends() there is no target type to drive inference. The same pattern appears in the chat test for getChannels and in the sitting wall helper for getMainAddress.

I won't keep the casts and merely shorten them with imports. I'd rather assign the awaited value to a local of the concrete type: FriendDto answered, InvitationDto invitations, List<ChannelDto> mine, AddressDto main. Assignment gives await a target type, so inference should fill in the listener's type argument, and the lambda can become a bare l -> .... The getter then moves to its own line. In this file that means importing FriendDto. InvitationDto already seems to be imported. The android.view.View import looks unused, and I'm dropping it while I'm here. It would be worth a quick compile check to make sure nothing else in the file still uses View. The sitting wall test needs imports for AddressDto and ParentManager, since it previously used fully qualified names inline.

There is no behavioural edge to worry about. The same manager methods are called with the same ids, and the same accessors are read afterwards. The existing assertions stay as they are: one parent and one sitter friend, two waiting invitations in order, and an admin channel first. They still pin down that nothing changed. The real check is that the tests compile and inference picks the right DTO type for each await.